Confirmation dialogs are shown through several overlapping helpers, each with its own method names and click-callback names. The clear-notices confirmation on the moments notice screen should use the one shared dialog component, so dialogs behave and look the same everywhere.

Today the clear confirmation calls DialogHelper.getInstance().show with a null title, the confirm text, and cancel and clear labels. Its listener implements onButtonClick, and only index 1 sends the clear request. Other screens reach the same kind of dialog through showDialog or showConfirm, through a second DialogHelper in another package, and through a listener method named onSelected. I want all of them on app.popup.DialogBuilder, which has a single show method and an onClick callback.

The new show takes an extra int after each button label. I pass 0 for both, which probably means the default styling, but I still need to check what DialogBuilder does with 0. The button order must stay cancel then clear, so index 1 still means clear and the request and list handling do not change. The x4 package cannot go, because x4.PopMenu is still imported elsewhere. A test should check that tapping clear sends exactly one request and that cancel or dismissing the dialog sends none.